The audio player's controls do not follow playback. When playback starts, the callback appears to put up an error-style view rather than switching to the pause button. When a track finishes, it does not clearly return to the play button. Start, resume, pause and completion should each leave the expected play or pause control visible. The class names should also say what each update does.

Right now AudioPlayerCallback.onStart posts ShowErrorViewRunnable, which by its name is the wrong reaction to a successful start. onResume posts ShowLoadingViewRunnable, but that class's comment says it hides the spinner and play and shows pause. So its name misdescribes it. ShowPlaceholderRunnable on onPause actually shows play and hides pause. ResetViewsRunnable on onPrepared is probably what kicks off audio start. onComplete posts ShowContentRunnable, whose effect on the play and pause buttons I still need to check.

I'm renaming the three existing runnables after what they do: ShowPauseButtonRunnable, ShowPlayButtonRunnable and AudioStartRunnable. Then I'm routing the callbacks through them. onStart and onResume both show pause, and onPause and onComplete both show play. I'm reusing these runnables instead of adding a separate one per event, so identical UI updates stay in one place. All of them keep going through activity.runOnUiThread, because they touch views. The renamed files need their constructors updated. Whether ShowErrorViewRunnable and ShowContentRunnable still have other callers needs a look before either is removed. A test should check that onStart and onResume leave pause visible and play hidden, and that onPause and onComplete do the reverse.